Model classes repeat the literal 10000 (as 10000, 10000.0 or 10000d) wherever they turn stored money or price amounts into euros for display. They also use one-letter local names such as y, a, b and cw. The scale factor is one fact about how amounts are stored, but nothing ties these copies together, so a missed or mistyped copy would silently show wrong prices. Please make every money-to-euro conversion use a single shared definition, and make the local names clear. Every formatted value and computed change must stay exactly the same.

In User, the human-readable getters each divide a stored amount by 10000. getHumanMoney, getHumanMoneyShort and getHumanAvailableMoney cast money to double and then divide by 10000. getHumanStockMoney, getHumanAbsoluteChange and the position's getHumanBuyAsk divide by 10000.0. The same pattern appears in Stock, Order, PriceAlarm, StockSeries, UserSeries and PriceAlarmAdapter. Each site carries its own copy of the factor, and the casts differ from place to place. The factor means one thing, the storage scale of amounts (a price of 1234500 is 123.45), so it belongs on Backend next to PRICE_FORMAT and ABSOLUTE_FORMAT, which most of these callers already use.

I'll add a constant, EURO_FACTOR, on Backend. It has to be a double. Several sites currently rely on the explicit cast or on the 10000.0 literal to force floating-point division. If the constant were a long, money / EURO_FACTOR would truncate to whole euros. Because it is a double, the long operand is promoted and the casts become redundant, so I can drop them. Where a difference is taken first, as in money - money_available, money - money_initial or getAsk() - getBid(), the subtraction still happens in long before the division, just as it did when the cast wrapped the whole difference. In Order, the effective price times count is also still computed before dividing, so the result does not change. I'd rather have one constant than a helper method, because the call sites pass the result straight into different formatters. Some of them, like StockSeries.ChartValue and UserSeries, return the raw double, so a bare divisor fits every use.

In getChangePercent and getChange, the expression casts both stock.getBid() and buy_ask to double. Casting buy_ask alone already makes the subtraction floating point, so I can drop the first cast without changing the result. PriceAlarmAdapter computes the mid price by dividing by 20000d. That literal is really the factor times two for the mean, so I'll leave it as it is rather than hide it behind an extra expression. Its targetPrice and change lines can use the constant.

While I'm in these files I'll also rename the terse locals: time and week become now and oneWeekAgo in the rate-dialog check, b becomes backend in both getAvatarUrl methods, y and a become valueYesterday and value in Stock, and cw becomes original in the ChartValue copy constructor. The week arithmetic itself stays as it is, and its comment about int range remains true. StockSeries and UserSeries don't import Backend yet, so they need that import. Any other file that divides by the literal probably needs a look too.

Tests should confirm that the output does not change. For money 12345678, getHumanMoney should still format 1234.5678 with PRICE_FORMAT. An order priced at 1234500 with count 10 should still show 1234.50. Stock's change of 1000000 to 1050000 should still be 0.05. Alarm changePercent should still give 0.1 for bid 1000000, ask 1020000 and alarm price 1111000. One case with an odd amount should check that no sub-euro fraction is lost to integer division.